The mute command only works properly when the bot is in a single server. It checks the author's permissions, looks up the mute role and applies it through whichever guild the bot happens to list first, not the server where the command was typed. It also reacts to the command in direct messages, where there is no server at all. A command with a second word that names no member can crash instead of being handled. Mute, and likewise unmute, should act on the server the message came from, ignore direct messages, and not fail when no target member is found.

Today `onMessageReceived` in `Mute` builds its `GuildController` from `Main.jda.getGuilds().get(0)` and loops over that guild's roles to find the one whose name matches `Discord.Roles.Mute`, ignoring case. The author's `Member`, the permission check and the role change therefore all go through the first listed guild, even though `g = e.getGuild()` is already fetched and unused for this. In a bot that sits in several servers, a moderator in server B is checked against, and acts in, server A. Nothing stops the command in a direct message either, and there `e.getGuild()` has no guild to give.

My fix is to build the controller from `g`, search `g.getRoles()`, and add `!e.isFromType(ChannelType.PRIVATE)` to the prefix match so direct messages are skipped before any guild work starts. I prefer that to special-casing the first guild or falling back to it, because the message's own guild is always the right target. The inner guard `args.length >= 2` only proves there is a second word. The target `member` is probably resolved from mentions, so a word that mentions nobody leaves it null and `member.getRoles()` throws. Guarding on `member != null` covers that, and also covers the bare command.

`Unmute` has the same structure and needs the same four edits. Kick and Warn share the first-guild and direct-message problems, and Kiss shares the direct-message problem. Tests should pin down that a mute in a second guild uses that guild's role and permissions, that a direct message gets no action, and that "mute foo" without a mention does not throw.